When the sound queue holds a sound imported from storage alongside built-in ones, pressing Play skips the imported sound. Only the raw sounds play. Queued items should play in the order they were queued, whatever their source, so a user's own sound sits where they placed it. Two smaller problems also need fixing. The "file not found" message shows a literal "/n" where a line break belongs, and the input stream opened to play a single external sound is never closed.

The Play button's handler builds an int array of raw ids by passing each queued name to getIdentifier. A storage entry is tagged with "[*]" and has no raw resource, so its id comes back as 0. PlayMedia then passes over any 0 id, so the user's own file simply goes missing from the sequence. I want to keep one ordered sequence rather than play external files separately, because ordering and completion chaining already live in PlayMedia. So I'll build a parallel String array, sized the same as the queue. For a tagged entry it holds the name with the tag stripped, and it stays null otherwise. Both arrays go to PlayMedia, which prefers the file when one is present and creates the player from a file Uri under BeldaLia/MyFiles. Both arrays come from the same index loop, so they always line up.

An entry that names a missing or unreadable file should still be passed over, since create returns null. The constructor change means every other caller of PlayMedia probably needs a look. In playExternal I'll close the FileInputStream right after setDataSource, since the descriptor has already been handed over. I'll also correct the "\n" escape in the toast. The queue test should pin the order: a raw bell, then the stored mine.wav by its data source, then a raw horn, with each one starting only after the previous one completes.